Across the adapters and view helpers, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. The clutter should go so the view-binding code is shorter and easier to read, with no change in behaviour.

In the `MyViewHolder` constructor of `SelectAddressAdapter`, seven views are looked up: `ll_item`, `tvIcon`, `tvName`, `tvPhone`, `tvAddress`, `tvDefault` and `tvModify`. Each result is cast by hand to `LinearLayout` or `TextView`. The project probably compiles against an API level or support library where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. If the inference did not hold, removing them would break compilation, so the compile target and library version are worth confirming first.

Behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through the implicit cast. The same cleanup applies to the other adapters and helpers, for example `PositionAdapter`, `ShoppCartAdapter` and `LoadingViewManager`, and is done uniformly in all of them. No new test is needed; a successful build and the existing screens still binding their views is enough.